When the faces screen is already open and the user taps a face notification, the event list stays wherever it was scrolled. It should jump back to the newest entry, so the event the notification refers to is in view instead of buried further down the list.

FacesActivity overrides onNewIntent and, according to its comment, lets each attached list fragment handle the new intent itself. FaceEventsListFragment currently has no entry point that takes an intent, so a tapped notification on a running screen leaves the list where it was. The fragment already has onTrigger, which probably scrolls to the top via resetScroll and may refresh. Reusing it keeps "go to newest" in one place instead of writing a second scroll routine. The intent argument is nullable and unused for now, so a null or unrelated intent still causes a reset, which is fine here.

Along the way, resetScroll now comes from app.ext2, and FacesActivity swaps NavigationUtils for the app.ext findNavController extension and takes a non-null Intent. A test should open the list, scroll down, deliver a new intent, and check that the first visible item is the newest event.